In RecorderManager, the recorded time handed over from the recorder screen is stored in a field called `category`, and it is set through `setCategory`. That value becomes the saved audio's duration, so the name misleads anyone reading or calling the code. The naming should say it is a duration.

Right now RecorderFragment passes `recordedMillis` to `recorder.setCategory` just before `stop()`. RecorderManager narrows it to an int in `category`. When the audio is saved, it copies that value into `audio.duration`, but only if the store left the duration at zero. The reset path sets it back to 0. Nothing treats the value as a category, so the name is just wrong and invites misuse.

I'll rename the field and the setter to `duration`/`setDuration`. I'll also update the one caller in RecorderFragment and the reset and save code. I still need to check for any other callers of `setCategory`. Behaviour stays the same: the narrowing cast still wraps values beyond int range, and the zero-only replacement rule is kept. A test should confirm that a set duration reaches `audio.duration` when the store reads zero, and that a nonzero stored duration is kept.